The network-unavailable popup text and the request tag strings are typed out literally in each screen, such as "journalTag" in the journal fragment. Typos or mismatches silently break response routing. Each should be defined once and shared, so screens stay consistent and maintainable.

Right now the journal fragment passes the literal "journalTag" to makeStringPostRequest and later compares the incoming tag against that same literal to decide whether to call validateJournalListResponse. If either literal drifts, the response is dropped without any error. The no-network branch also repeats the full "Network connection not available..." message, and that same text is copied into the home, favour, forgot, register and edit-friend screens. I'll route all of these through shared constants: TAG_JOURNAL for the tag and NETWORK_ERROR for the message. HomeFragment already implements a TAGS interface, so that is probably where the constants belong.

The constants have to be reachable from this fragment, so I need to check whether JournalFragment implements TAGS. Its class declaration is cut off, so that still needs a look. The getString(R.string.tab_text5) branch stays as it is. A test should confirm that the tag sent with the request equals the tag that gets matched in the response handler, and that the popup text is unchanged.